The navigation wrappers that open screens no longer build: they pass named arguments, such as showLegal to signatureScreen, that the screen functions no longer accept. Their comments also talk about an unclear "entry.c". The wrappers should build again and the comments should describe the real arguments.

Right now ShowGrantDialog reads GRANT_ID and SHOW_LEGAL from entry.arguments. It force-unwraps the bundle with !!, so a null bundle throws. A missing GRANT_ID becomes "". SHOW_LEGAL goes through toBoolean, so only "true" in any letter case gives true, and a null gives false. The value is then passed to signatureScreen as showLegal. The screen function now names that parameter isSigned, so the call fails to compile. I will rename only the named argument and keep the Bundle keys and the default handling exactly as they are. The route's key still says SHOW_LEGAL while the parameter says isSigned, and that pairing probably deserves a second look. The comment's "entry.c" is unclear, so it should name entry.arguments.

The same fix applies to the sibling wrappers. CopyAddressScreen now takes walletAddress, TokenDetails takes tokenSymbolId, and AirdropScreen takes lessonUrl. Their comments should mention entry.arguments too. Other call sites of these screens still need checking. A test should pin three things: a missing argument bundle throws, a missing GRANT_ID arrives as "", and "TRUE" and "true" map to true while anything else maps to false.